Many screens close themselves by looking up the fragment's navigation controller and popping the back stack, and each one writes this inline. This callback, after posting the payment-method-changed event, does it too. All these places should share one way of popping back from a fragment.

Today, for action 1, AddNewCardCallback posts a PaymentMethodChangedEvent with 1 and null to the default EventBus. Then it calls NavHostFragment.findNavController(baseFragment).popBackStack() and returns Unit. The same two-step pop appears in many other callbacks and collectors across features. Some of them pop to a given destination id inclusively, and others also fetch the previous back stack entry. I want one shared call that pops back from a fragment. There is already a helper, com.google.accompanist.systemuicontroller.c.o, which takes the fragment; a sibling, p, takes the destination id and the inclusive flag. The name of c is unclear, so I call it fully qualified here and keep the file's imports small.

The order stays the same: the event goes out first, then the pop. After that, the NavHostFragment import is unused and I drop it. Whether c.o behaves exactly like findNavController(...).popBackStack() still needs a look. A test should check that action 1 posts the event and leaves the back stack one entry shorter.